The camera card reads its values from drone profile fields with vague names: cameraModel, fov, vfov, elevation and range. Nothing in those names says they describe the camera sensor, and "range" or "elevation" could easily be taken for flight or terrain values. The operator identity card has a worse case: the operator UID lives in a field called lat. The shared helper that draws a labelled value row is also named unlike ordinary methods. I want these names to say what they hold, so the cards are easier to read and safer to change. The rendered text on every card must stay exactly as it is.

Today the camera card body takes the profile state, casts its value to DroneProfile, and draws seven labelled rows through TelemetryCards.RenderLabeledText. They are model, fov and vfov, then azimuth and north formatted from yaw and north to one decimal, then elevation with a "(static)" suffix, and range built with " m". Five of these rows read profile fields whose names hide that they describe the sensor. The identity card reads the operator UID from a field named lat, which looks like a latitude. The telemetry card bodies take an OsdState, which is a display-oriented name for what is really a telemetry snapshot. None of this is a behaviour bug. It is a readability problem that invites mistakes.

I could leave the fields alone and add well-named accessors on top. That would keep two names for every value, and the misleading ones would still be what people see first. So I am renaming at the source. The profile fields get a sensor prefix, lat becomes operatorUid, and the row helper moves to a composables holder with a lowerCamel method name. I keep the argument order the same (label, text, colour, composer, flags, mask), so each call site only changes its name.

Every reader of these fields and every caller of the row helper has to follow. That includes the telemetry card variants, the UAS identity card, and the delegating composable that currently dispatches to the helper. Its other branch is pointed at a bridge value-row component. Anything that builds or saves DroneProfile still needs a look. If the profile is serialised by field name, for example to preferences or JSON, the rename could quietly drop values that were stored earlier. In that case it needs a mapping or a migration.

The output strings must not change. That means fov and vfov are still concatenated raw with a degree sign, elevation still carries "(static)", range still ends in " m", azimuth still reads "(= yaw)", and colour 0L with mask 4 still selects the default colour. A test should render each card from a fixed profile and telemetry value and compare the row text, including a blank operator UID still showing "(pending)".